In OtherTabTest, screens opened by one test start loads (the home tab behind each screen) that can answer after that test has ended, so they land in the next test's app. Each test's loads should finish within that test, so tests stay isolated and results stay repeatable.

OtherTabTest already has an idle() helper that drains the main Looper through shadowOf, and a waitFor helper with a deadline, used inside tests. Nothing runs between tests, though. When a test launches a screen, the home tab behind it starts a load. Its response can arrive after the test body returns, and it then gets processed once the next test has set up a new app, which can affect that test. The cause is probably that the load finishes on a background thread and posts its result to the main looper later.

I want to add an @After method that waits briefly and then calls idle(), so those late results are delivered while the test that caused them is still running. waitFor needs a condition to check, and no single condition covers every screen a test might have opened, so a short fixed sleep followed by idle() is simpler. The sleep length is a guess, and a slow load could still be late. The existing @AfterClass is not enough because it runs only once for the whole class.